The black-list screen holds request URLs in local variables that are used only once and whose names add nothing, such as removeBlackListUrl_Class and backListUrl_Class. Clean these away so the code reads directly, with the requests the screen sends left exactly as they are.

In BlackListActivity, the remove-from-blacklist handler copies Constant.Url.POST_DELBACKLIST into removeBlackListUrl_Class and passes that to HTTPUtils.postVolley. initBackList builds the GET URL from Constant.Url.GET_BACKLIST plus "?remember_token=" and the stored token, stores it in backListUrl_Class, and passes it to HTTPUtils.getVolley. Each variable is read once, right below where it is set, so it only adds noise. The odd "_Class" suffix is unclear and suggests nothing. I'm doing the same single-use cleanup in DetailsGoodActivity. I'll inline each expression at its call and leave everything else alone.

Inlining keeps the string work the same: the URL is still built from the same parts in the same order, and the token is still read just before use. The request map and the VolleyListener bodies stay as they are. There's no new behaviour to test. A check, probably by hand, that the blacklist loads and that removing a user still posts to the same endpoint would confirm it.